Several Robolectric test classes (search, category, goods and others) log in by calling a static helper on HomeTest. That ties unrelated tests to one other test class and always logs in the same fixed way. Each test should log in through the shared test base and say which test account it uses, so more accounts can be used later.

Right now SearchTest, ClassicTest and GoodsTest all start their flows with HomeTest.login(). That makes one test class the provider of a fixture for the others, and it gives no way to choose who is logged in. All of these classes already extend ShopTest, so login belongs there. It should take a code naming the account, and these tests pass "code-a". I'd rather parameterise it on the base class than keep the static helper on HomeTest with an overload. Probably HomeTest itself then calls the base login too. That needs a look, as do any other callers of HomeTest.login across the test tree.

Moving login up may bring other helpers along. If ShopTest gains a text(View, int) helper, GoodsTest's private static text(View, int) would clash with the inherited one. So I rename GoodsTest's helper to str and update its uses in choose and the review-row and spec assertions. SearchTest still calls HomeTest.text for the activity title, which I leave as is. GoodsTest's CommonUtils import becomes unused and goes. The tests themselves should behave as before: after logging in as "code-a", the same toasts, titles and list contents are asserted.